Member edit requests are built with bare message-type numbers: 63 for deleting a member and 42 for modifying one. The same numbers are typed by hand in other screens too. That makes the calls hard to read, and a single mistyped code would send the wrong request type without anyone noticing. The request types should be referred to by name, in one shared place, across the app.

Today MemberEditFragment builds its RequestObject in deleteMembers with the literal 63 and in modifyMember with the literal 42. The member list screen repeats those same two numbers. Other screens use further literals for alerts, events, contact-us and chat members. Each literal has to match what the server expects for that message, yet nothing in the code says what a number means or checks that two call sites agree. The helper Constants class in com.pridalor.nm.helper is the natural home for named values. So I reference Constants.MsgTypeMemberDelete and Constants.MsgTypeMemberModify here and add the import.

I'm not putting a type code on each message class, for example as a static on MemberDeleteMessage. The codes are passed at the RequestObject call site everywhere, and one central table is easier to audit against the server. The main risk is a constant whose value doesn't match the literal it replaces. MsgTypeMemberDelete must stay 63 and MsgTypeMemberModify must stay 42, with the other screens matching their old numbers the same way. I still need to check those values in Constants. A small test should assert each constant's numeric value, and a build check should confirm that no bare literal remains in RequestObject constructions.